The view binding classes in app.databinding look up their child views through a helper in app.security.phone, AppHelpers.findViewInChildren, not through the standard view-binding lookup. That ties plain layout binding to an unrelated app-specific class. I want SelectionStoreItemBinding and the other bindings to rely only on the view-binding library. The checks and the missing-id behaviour should stay exactly as they are, so binding does not depend on that helper package.

SelectionStoreItemBinding.bind walks a labelled missingId block. It sets id to each of image_icon, image_wrapper, text_distance, text_title and tv_follow in turn, fetches the view with AppHelpers.findViewInChildren(rootView, id), and breaks out on the first null. image_wrapper is required but not kept. The only external dependency in that path is the AppHelpers import. Everything else is ordinary generated-binding shape, so the lookup is the natural thing to replace.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding at each site, import it, and drop the app.security.phone.AppHelpers import. I keep the call shape, the order of the checks and the id assignment before each lookup unchanged. That way, whatever happens after the block when a view is missing still reports the same id. I'm not adding a local wrapper, because the library method already has the right generic signature, so the typed locals compile as they are. Whether AppHelpers.findViewInChildren searched the same depth as findChildViewById still needs a look, since a mismatch could change which views are found.

The same swap applies to the other binding classes. That includes ConfirmationStoreHeaderItemBinding, ConfirmationSingleItemBinding2, BusinessCategoryItemLayoutBinding, BusinessCategoryItemBinding and RegistrationMethodSelectionBinding. In BusinessCategoryItemBinding the title id also moves from com.appsflyer.R to the app's R. Once no binding imports AppHelpers, I'll check whether the helper has any callers left. A test should bind a layout with every id present and confirm the fields are set. It should also bind one missing image_wrapper, a required view the binding doesn't keep, and confirm the failure reports that id.